A box object can carry a link whose type the app does not know, such as "Podcast". Such a link should stay in the object's English link list, ordered after the known audio and video links, so it is not lost. The object screen should still show no row for it.

Today getLinkListFor for "en" yields the audio links sorted by label ("A audio", whose type is capitalised differently, then "B audio"), then the video. Plain-text entries and links in other locales are left out. I don't know yet how a link of an unrecognised type is handled now. It is probably dropped or fails when parsed, and I need to check the link parsing. The goal is to keep it as a link of unknown kind, sorted after every known type, so the list and the toJson round trip both hold it. Wherever the screen reads the type, it must skip unknown ones rather than draw a broken row.

The model test adds a "Podcast" link and expects it last, after "Zz video". The existing equality of the object with new BoxObject(object.toJson()) then shows the link survives the round trip. The audio screen test adds a link of the same type and asserts that layoutUrls still has only two children.